When a many-values field is imported, a divider such as "|" or "." does not split the value at that character. String.split reads the divider as a regular expression. For example, "red|blue" does not become two values. The divider the user types should be matched exactly as written, in user, map and choice fields alike.

Right now UserFieldParser.parse passes options.divider straight to value.split. That makes the divider a regular expression. A "|" is an empty alternation, so it splits between every character. A "." matches any character and leaves an empty array. The code comment already admits this. The same call appears in MapFieldParser and ChoiceFieldParser, so I fix all three the same way, by wrapping the divider in Pattern.quote. I could escape metacharacters by hand or split with a home-made loop. Quoting is shorter and keeps split's behaviour, including dropping trailing empty strings.

A null value is still not handled in UserFieldParser, and I leave that as the comment says. ChoiceFieldParser keeps its null guard. A test should import "red|blue" into a multi-choice field whose items are red and blue, with "|" as the divider, and check that the stored value is "red, blue".